The video pager screen is still called WallpaperFragment2. That name says nothing about what the screen does. The base view-binding classes also sit in a package named binding2. Both should get names that describe their job, so the code is easier to read and work on. Launching videos from the tab must keep working as before.

VideoTabFragment starts CommonActivity with WallpaperFragment2.TAG, plus a type id and position in the extras. CommonActivity compares the tag and builds that fragment. The fragment is really a full-screen video player, and "2" only marks it as a second WallpaperFragment. The base class ViewBindingDialogFragment lives in app.binding2, which is just as vague. I'll rename the fragment to VideoPlayFragment and move the base classes to app.base. TAG comes from the class's simpleName, so renaming the class changes the tag string too. That is fine as long as every reference uses TAG rather than a literal.

Everything that names the class needs updating. That means CommonActivity's branch and import, the helper observers such as FragmentDataObserver, and the SwitchMaps reference in PermissionResultCallback. It also means the tests: VideoTabFragmentTest, SetActionsTest, and the pager test, which gets renamed to match. Comments that mention the old name should follow. The extras keys stay the same. VideoTabFragmentTest should check that the started intent carries VideoPlayFragment.TAG along with the type id and position.